In the category POI list, a row whose POI has no photo shows no description or distance text. Recycled views may even keep stale text from another POI. Every row should show its description and distance whether or not a photo exists, and the icon should simply stay hidden.

The bind code for each row queries CategoryPhoto for the POI's image. When pc.moveToFirst() fails, it logs a warning, makes the icon INVISIBLE and returns at once. So the later code that sets trip_desc from getPoiOverlayDesForCommerce(c), and the distance after it, never runs for that row. With CursorAdapter reusing views, the row then shows whatever text the recycled view last held, or nothing. I want to drop the early return and put the icon-loading work, which reads "miniature" and ends by setting the icon VISIBLE again, inside an else branch. Then the description and distance code runs on both paths. This keeps the change small and leaves the icon logic alone.

Edge cases: a recycled row that had a visible icon must turn INVISIBLE when the next POI has no photo. It still does. The photo cursor pc should probably still be closed on both paths, which needs a look. A test should bind a POI with no photo row and check that trip_desc and the distance text are filled and the icon is INVISIBLE. It should then rebind the same view to a POI that has a photo and check that the icon is VISIBLE again.